The class that replays WalletComponents.FeeCard is misnamed. It is called FieldContentLambda, and its amountSats and onChange fields do not match what FeeCard actually takes: a fee value and a selection callback. The misleading names make the send-flow restart code hard to follow. The class and its fields should say what they really hold, consistent with the other card restarters.

Right now FieldContentLambda is a Function2 that captures a SendUiState, a long, a Function1 and the changed int. Its invoke calls WalletComponents.FeeCard with those values and the composer, passing Q.d_2.U(this.$changed | 1), then returns O2.o_2.a. The long is FeeCard's fee, but it is named $amountSats, and the callback is named $onChange, so anyone reading it assumes it belongs to an amount field. I'm renaming the class to FeeCardRestarter and the fields to $feeSats and $onSelect. The AmountCard, ConfirmSheet, TotalCard and SendScreen restarters get the same treatment so every name follows the composable it replays and that composable's parameters.

This is a pure rename. Argument order, the constructor signature shape, the changed|1 handling and the return value all stay as they are, and the class Javadoc is corrected to say fee and select callback. Every site that constructs this class needs to be updated to the new name, and that still needs a look. A test should check that invoke forwards the captured state, fee and callback to FeeCard unchanged, with the changed value ORed with 1 (for example, 2 passes through as 3).